Across the view models and presenters, the injected scheduler source is referred to as `schedulers` in some places and passed on as `schedulerProvider` in others. I want one consistent name everywhere. That makes the code easier to read and search, and it keeps constructor wiring and test setup uniform.

In LoginViewModel, `startTimeoutHandling` observes `securityHandling.events` on `schedulers.main()`. The login call through `userAuthService.loginUser` also switches to `schedulers.main()`. Other classes do the same, yet UnlockViewModel already hands the value to its use cases under the parameter name `schedulerProvider`. The mismatch is naming only. It is probably easiest to settle on `schedulerProvider`, which matches the parameter name the use cases already expect, so the member gets renamed instead of renaming every consumer's parameter.

The property is probably declared in a shared base class or injected field, so that declaration has to be renamed together with every access. That covers the presenters, the password, registration, permission and unlock view models, and any call sites in other files. Otherwise compilation breaks. Behaviour must not change: the same main, io, computation and default schedulers are used in the same positions. Existing tests that inject a trampoline or test scheduler by the old name need updating. A test should confirm that the login error path and the timeout subscription still deliver on the provided main scheduler.